The shared click and result dispatcher no longer lines up with the account user screen or the address search sheet. The terms-of-use result from the personal info step should go through the same dispatcher as other screens, and selecting an address choice should still mark the sheet correctly before it clears.

For kind 14, `SwitchListener.onActivityResult` calls `AccountUserActivity.handleActivityResult` as a static helper and passes the activity in as a parameter. Meanwhile the activity's `termsLauncher` handles the result inline in its lambda, so the dispatcher path and the real handling have drifted apart. I will move the handling body out of the lambda into a member method on the activity, with the body left as it is. The launcher then forwards to `SwitchListener(this, 14)`, and kind 14 casts `target` and calls that method on the instance. This keeps one entry point per kind, which is how the other kinds appear to work. It also avoids a companion helper that would need the activity passed back into it.

The address sheet branch sets `choiceSelected`, but the flag the sheet reads in `onClearListener` is probably `confirm`. I will set `confirm` instead and update the comment. The ordering still matters: the flag has to be set before the clear listener runs 300 ms later. Tests should check that a terms result with REQUEST_CODE 152 still reaches the handler. They should also check that picking a choice sets the flag before the delayed clear.